The insert dialog reports its result backwards. When the user confirms, it says the dialog was cancelled, and when the user cancels, it says it was confirmed. The other dialogs have the same inversion. Each dialog should report the choice the user actually made, so callers can act on the real outcome.

Right now EditContentInsertDialog.isConfirmed returns dialogWindow.isCancelled(), and isCancelled returns dialogWindow.isConfirmed(). The doc comment presents this cross-wiring as intended. The result is that any caller reading these methods gets the window's opposite state. The same inversion sits in NewTableDialog, TableInsertEmptyRowsDialog, FillDialog and ExportDialog. ExportDialog's comment even says to "swap both or neither". So I fix all of them together and make each method delegate to the window method of the same name. I keep the null-window fallbacks as they are: not confirmed, and cancelled.

I could instead invert the checks in every caller. That would keep the confusing contract, so I'll fix it at the source. The catch is that any caller that compensated for the inversion by checking the wrong method will now break. Those call sites still need a review. The comments describing the swap must go or be rewritten. A test should pin that confirming the window makes isConfirmed true and isCancelled false, the reverse for cancel, and that with no window the dialog reads as cancelled.